The Robolectric test helpers that wait for a condition or for the next started screen give up after a fixed number of iterations. On slower or busier machines this makes tests flaky, because the real time allowed varies with how long each pass takes. Waits should be bounded by wall-clock time, generously enough to be reliable.

In AddDeviceFlow, waitFor loops at most 300 times. Each pass idles the main looper and sleeps 50 ms. next() loops up to 200 times looking for getNextStartedActivity, and its doc says "within ten seconds". Neither bound counts the time spent idling the looper or evaluating the condition, so the real deadline is unpredictable. On a loaded CI box, background threads may not finish before the count runs out. The other test helpers have the same shape, with counts between 100 and 1200, so the fix should be the same everywhere.

I'll replace the counters with a one-minute deadline measured with System.nanoTime(), using TimeUnit to stay readable, and import TimeUnit where it's missing. The sleep and idle steps stay as they are. Nothing waits any longer when the condition is met early. The only cost is that a real failure takes up to a minute to surface. The "ten seconds" wording on next() becomes stale and needs updating. nanoTime is monotonic, so clock changes can't cut a wait short.